Several SDK problems need fixing, each with a regression test in the SDK call tests. Stopping a data logger scan that never started also stops a running TPMS scan, and the reverse happens too. Scanning while Bluetooth is off must not crash. Reconnecting to a data logger must close the old link without reporting a disconnect or damaging the new link, and message size must follow the MTU payload. Speed limit requests ignore the caller's HERE credentials. A VIN lookup that failed once must be retried, each repeat must get its own answer, and no screen may be kept alive.

Today BluetoothScanner's scanForDataLoggers and scanForTpms both call scanForDevice whatever the other consumer is doing. A stop from one side therefore ends the shared LE scan, even when that side never started one. scanDevice also reacquires the LE scanner lazily, and with Bluetooth off the adapter can still return null. Nothing checks for that null before the scanner is used. onScanFailed only logs, so both scan flags stay set and no listener hears that the scan stopped. My fix is to ignore a stop from a consumer that is not scanning, rather than counting consumers. The flags already exist and this keeps the change small. A missing scanner becomes an IllegalStateException, the same exception the platform throws. I still need to check that scanForDevice catches it, because the test drives scanForTpms directly with Bluetooth off and BLE scanning not always available. That start and stop must not crash. After that I turn Bluetooth on, register a tire, start the TPMS scan, stop a data logger scan that is not running, and then advertise a sensor. The test expects exactly one reading, "1 3.42 31.92 25".

In ConnectionManager, a second connect replaces mBluetoothGatt. When the old link later reports STATE_DISCONNECTED, the handler treats it as the current link. It posts the disconnect, shuts down the processor and clears the state, and that breaks the new connection. A callback whose gatt is not mBluetoothGatt should only close that gatt and return. The MTU handling is also wrong. On success MAX_MESSAGE_SIZE becomes the raw MTU and ignores the 3-byte ATT header, and on failure it keeps whatever an earlier connection set, because the field is static. It should be mtu - 3 on success and 20 on failure.

The reconnect test uses the DataLoggerDevice stub. It scans until the logger's name is known, then subscribes to ConnectionStatusChangeEvent and connects. It asserts MAX_MESSAGE_SIZE equals 254 - 3, which probably depends on the stub granting the 254 that is requested. It keeps the first gatt, connects again, and waits for STATE_CONNECTED. It then runs the looper a while longer and checks three things: no STATE_DISCONNECTED arrived, the first gatt is closed, and the current gatt is not. The test needs a wait that drives the main looper. I'll add a small helper that runs the looper in short steps for a bounded number of rounds and then asserts the condition. The existing await only sleeps, and the connection callbacks need the looper to run.

SpeedLimitInterface has empty fallback branches and always appends DEFAULT_APP_ID and DEFAULT_APP_CODE. I'll store the given credentials in fields, fall back to the defaults only when one is null or empty, and build the URL from the fields. While I'm in that file, lastSpeedLimitZero should also reset when a non-zero reading arrives. The test starts listening with "app-7" and "code-7" and checks the end of the request URL.

NHTSAInterface holds the first context it receives in a static singleton, so an activity passed there stays alive. It should keep the application context instead. The retry behaviour and a second call while a lookup is in flight are probably handled in VehicleInfoFacade, and I need to look there. Most likely a failed result is cached or the concurrent call gets dropped.

The VIN test points the VIN URL at a port that is closed, and it restores the property afterwards. It expects a first result whose make is "null". It then starts a server that answers after a delay and fires two lookups at once. Both results must say "FORD". Finally, after repeated GC, the ContextWrapper passed as the screen must be collected.